On the scale scan screen, the 30-second scan timeout misbehaves. Every rescan, tap on the empty layout, tap on the rescan tip link, and even every finger movement over the content area starts the scan again and queues yet another timeout, so the screen can time out early and repeatedly. Touches on the content area are also swallowed. The "go to settings" button in the permission prompt opens the wrong settings page. A loading dialog can remain on screen behind the device status dialog. The device list refreshes every row whenever a device is found.

Each restart should leave exactly one pending timeout, a touch should restart the scan only once, the button should open the app's permission settings, and the list should update cleanly.

Right now the scan timeout is message 3 on `weekHandler`, sent with a 30 * 1000 ms delay and handled in `onMessage`. Several places send it: `onRescanClick`, the content-area touch listener, the empty-layout click listener, and the rescan-tips link callback. None of them clears an earlier one first, and the comment in `onRescanClick` says so. A user who rescans at second 25 therefore gets a timeout at second 30 from the first scan, well before the new scan has had its full window. The touch listener makes this much worse. It ignores the event type, so every MOVE and UP in a gesture also calls `presenter.startScan()` and queues another message. It returns true, so it takes over the gesture.

The fix is to call `weekHandler.removeMessages(3)` right before each `sendEmptyMessageDelayed(3, …)`. Then the most recent start owns the only pending timeout. I'm also adding the removal at the top of `scanDevice()`, because that path calls `initScan()` and may start over from scratch, and a timeout left over from a previous session shouldn't fire into it. I could pull this into one helper that restarts the scan and re-arms the timeout. I'm leaving the call sites inline instead, because each one already pairs `startScan` with the send, and adding the removal next to each send keeps the change small.

In the touch listener I'm acting only on `MotionEvent.ACTION_DOWN`, checked through `actionMasked`, and returning false. Returning false on DOWN means the content area stops receiving the rest of that gesture. That's fine here, since only the touch-down matters. Handling only the DOWN event also means a multi-finger gesture (its extra fingers arrive as other event types) restarts the scan once.

Two smaller fixes belong on the same screen. First, the `onSure` button in the dialog currently launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'm switching it to `PermissionUtils.toSetting(attachContext())`, which probably opens the app's own settings page where a denied permission can be granted. I should check what that helper actually opens, and whether the `Settings` import is still used anywhere else in the file. Second, in case 1 of `onMessage`, the device status dialog is shown without first closing whatever dialog is up. Calling `dismissDialog()` first should stop the two from stacking, though I should confirm it is harmless when nothing is showing.

Finally, adding a device calls `notifyItemRangeChanged(0, deviceList.size)`. That rebinds every existing row, and it never reports the new row as inserted, so it doesn't animate in. Since the device is always appended, `notifyItemInserted(deviceList.size - 1)` is exact.

Tests should cover the following:
- After two quick rescans, only one message 3 is pending, and it is timed from the second rescan.
- A DOWN/MOVE/UP sequence on the content area calls `startScan` exactly once.
- `scanDevice` clears any stale timeout.
- Adding a device to a list of n items produces an insertion at position n.